Several places compare Play Services status codes and SDK levels against bare integers such as 7, 20, 16, 6 and 34. They lean on comments to explain what each number means. Readers can't tell what each check handles without looking up the values. Replace the bare numbers with the library's named status codes and version constants, keeping behavior unchanged.

Right now `retryableCodes` in `RetryableStatusCodes` is the set {7, 20}. Only the KDoc tells a reader that these are NETWORK_ERROR and CONNECTION_SUSPENDED_DURING_CALL. The result receiver checks `statusCode == 16` for a cancelled sign-in and `sdkInt >= 34` for Android 14. The callback handler matches `6` for a resolvable error. Comments like these can drift from the values they describe. The play-services `CommonStatusCodes` class and `Build.VERSION_CODES` already define these values, so I'll use them directly. I'd rather do that than add private constants of my own, which would just restate the numbers.

Once the set names its contents, the KDoc can say what the codes are for instead of listing them. The result receiver's comment about the cancel test coming first needs "Status 16" changed to "CANCELED". The order of the checks stays the same, so a canceled code still becomes `CanceledFailure`. The code needs the `CommonStatusCodes` import in each file. Behavior should stay identical. A test could pin this down by asserting that `retryableCodes` equals {7, 20}. It could also feed an `ApiException` with status 16 and one with status 7 and check that they map to `CanceledFailure` and `InterruptedCredentialException`.